In DetailSubscriber and the other response subscribers, the local variable that holds the callback from the task has a different name in each method. It is called recorder, holder, response or content, sometimes two of these in one class, even though it is always the view. This makes the subscribers harder to read and compare. Each should use one consistent name, and behaviour must not change.

DetailSubscriber reads task.view into a local before each callback. onNext calls it recorder in both branches. onError and onComplete call it holder, and onComplete types it as BaseCallback where the other methods use UpdateCallback. ListSubscriber has the same mix. NoticeSubscriber uses response, RecordSubscriber uses recorder and holder, and ModelSubscriber uses content. None of these names says anything useful, and recorder in a class that has nothing to do with records invites confusion. Because the field is a view in every case, I will name the local view everywhere. That follows the fields task.view, task.noticeView, task.recordView and task.articleView. I won't read task.view directly instead: the local copy with its null check is there on purpose and should stay.

This is a rename only. Declared types, null checks and arguments stay as they are. The call order stays too, and it differs between classes on purpose, as the comments note: DetailSubscriber, ListSubscriber and NoticeSubscriber call hideLoading before the error callback, while ModelSubscriber and RecordSubscriber call it after. NoticeSubscriber and RecordSubscriber still dereference body without a null check. I am not touching that here. Existing tests should pass unchanged, and a test on the callback order in onError would show that nothing moved.